Tapping a push notification does not get the user to the thing it is about. The app only switches the bottom tab for the push's section. A news push never opens the news item itself, and a receipt push never opens the receipt for its month. News pushes from the notification history carry only lk_ads_id, so their item is not found. A push for an account other than the current one is not matched to that account. If the main screen goes away before it handles the push, the push is lost. Tapping a notification should open the named item or receipt on top of its section.

Today PushHandlingActivity works out what a push points to, then calls openInMainScreen. That posts a Subscriber.Action carrying only the push and the pay flag. All the main screen can do with that is pick a tab. For news it waits for the item through onNewsItemLoaded and has the NewsItem in hand, but then throws it away. showReceiptDetails gets the month and year and also ignores them. So the detail the activity has already loaded never reaches the screen that could show it.

I want the action to carry the screen it names, as a third field: an Object that is a TypedPayload, a BaseScreen or null. For news I pass a TypedPayload of kind 4 wrapping a NewsDetailsArgs built from the loaded item. For receipts I pass a ReceiptsArgs with year, month, the push itself and the defaults, but only when both month and year are non-null. Otherwise I pass null and the section alone opens. The pay paths, meters and requests pass null, so they keep the tab-only behaviour. I keep screen as an untyped Object rather than adding a wrapper type, because the listener in the main screen already dispatches on the two kinds through ToolbarButtons.

The news id is the second problem. Pushes replayed from the notification history carry only lk_ads_id, not the item's id. So I read getLkAdsId first and fall back to getId when it is null or empty. Both still go through toInt into a long, as before.

The account lookup is the third. loadPushAccount goes through accountsPresenter.loadAccounts, which as far as I can tell hands on only the current account. findPushAccount then never sees the account the push belongs to. I still want the same request and the same mapping, so I rebuild them directly. That is getPersonalAccounts from the menu repository wrapped by the use case, mapped the same way, subscribed through the presenter's safeSubscribe, and handed whole to findPushAccount. The order of the arguments also changes: safeSubscribe takes success before error. Whether the mapping matches loadAccounts exactly still needs a look, because findPushAccount accepts either the whole list or an already picked account, and I rely on that.

The fourth problem is delivery. Subscriber.subscribe calls onActionHandled before invoking the listener. If the main screen receiving the action finishes before it opens anything, the push is marked done and the next main screen never gets it. I move the marking into the listener, which does it only when it actually opens the push. On the main screen's side, PushSubscriberListener waits for ON_RESUME, checks handled, marks the action and opens it. That side also opens sections that are not on the bottom bar in the More tab when there is no screen to show. Every other caller of the Action constructor needs updating for the new argument.

A test should cover several things. A news push delivered through the messaging service, with only lk_ads_id set, should open NewsDetailsFragment for that item. A receipt push with a period should open that receipt, and one without a period should open just the section. A push for a non-current account should switch to that account. An action that the first main screen never opens should still open in the next one, and it should open only once.